Several calling flows misbehave. The list of users to call seems to keep working after the screen is rotated or closed, and a closed screen should do no further work. When an outgoing call cannot start because a permission is missing, the callee still gets a "calling" notification. When the block check or the call itself fails, the screen just sits there. It should show "Could not place the call. Please try again." and close. In call-log selection mode, scrolled or reused rows can show the wrong delete overlay. These need fixing and covering with regression tests.

In the call-placing code, catching MissingPermissionException only asks for the permission. Control then falls through to CommonFunction.sencCallingNotification, so the callee is notified about a call that never starts. The block-check path catches Exception and only prints the stack trace, which leaves the user on a dead screen. CallLogsAdapter has its own fault: in selection mode a rebound row keeps whatever overlay visibility the recycled view carried. Each tap also appends the id again with no containment check. The calling-user adapter has a related fault, since its delayed avatar reload can paint a user onto a row that has already been rebound. I am fixing these in their own classes. In this test class I want to pin the behaviour from the outside, through the fake backend and Robolectric.

For the user list, I build CallingUserListActivity with an ActivityController, recreate it, and check that a row still renders. Then I keep a reference to the ListView's adapter and take the activity through pause, stop and destroy. I then let plenty of looper time pass. A closed screen must not reload its list, so the adapter must be the same object afterwards, and assertSame is the right check. Time on a virtual clock is not enough, because the fake backend answers on real threads. So I am adding a settle helper that idles the main looper 50 times with a 20 ms sleep between rounds. That gives about a second of real time for any request that should not arrive.

For the failed-placement test, I take the audio-call intent from the list, deny RECORD_AUDIO on the application, and place the call. I expect the next started activity to be the REQUEST_PERMISSIONS action. After settling, the backend store must hold no notifications. Checking only the action would miss the bug, because the permission request already appears today. Then I stop the backend and place the call again. The block check now cannot get a readable answer, so no activity should start. The latest toast must read "Could not place the call. Please try again." I check the toast through ShadowToast. The Manifest import supplies the permission name.

In the call-log test, the long click and click on the outgoing row already exist. I add a tap on the incoming row so a second log becomes selected. Then I rebind position 2 through the incoming view. That view had its overlay shown by the tap, so a stale state would leak here, and the overlay must be GONE. A fresh view for position 1 must show the overlay VISIBLE. This proves the overlay follows the selection set and not the recycled view. Clicking that overlay deselects the log. The delete button must still be visible, and the existing flow then deletes and checks the remaining rows.

Edge cases follow from this. A repeated tap must not store an id twice, or one deselect would leave it behind. The audio-state and progress-dialog cleanup in the call screen and the ad screen goes with this work too, though these tests probably do not reach it.